The notification list screen won't compile against the newer adapter library the project is moving to. The old BaseQuickAdapter load-more listener is no longer offered, and the shared confirmation dialog now names its cancel and confirm callbacks differently. Paging through notifications and the "clear all" confirmation need to keep working after the upgrade.

In NotificationListActivity, setOnLoadMoreListener is called directly on the adapter, with a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested calls updateList. The clear-all button builds MyDialogFragment with named arguments listener and confirmListener. With the library upgrade, load-more is a module: the shared base adapters now implement LoadMoreModule and call loadMoreModule.setOnLoadMoreListener with an OnLoadMoreListener whose method is onLoadMore. The dialog's parameters are now cancelCallback and confirmCallback. So this screen needs the same mechanical port that SearchNoteActivity and WorldRankActivity get. No wrapper or shim is worth adding, since every caller is being moved anyway.

Behaviour should not change. autoRefresh still does the first load through the refresh listener, load-more still calls updateList, which uses the adapter's page counter, and confirming still clears through HttpClient and reloads. I'll drop the now-unused BaseQuickAdapter import. I still need to confirm this screen's adapter extends one of the LoadMoreModule base classes, probably BaseMoreAdapter. A manual check should cover scrolling to trigger paging and confirming the clear dialog.